The PeerEventMapper constructor takes parameters named pVar, lVar, pVar2 and pVar3. These names say nothing about what each argument is, so the code is hard to read and callers can easily mix up the three Observable arguments. Each parameter should carry the name of the field it fills.

Right now the constructor copies each argument straight into a public final field. The fields already have clear names: handler, upstream, onError, retryTrigger and closeTrigger. The parameters don't. Three of them are plain io.reactivex.Observable values that differ only by position, so pVar, pVar2 and pVar3 give no hint which one is the upstream, the retry trigger or the close trigger. I will rename the parameters to match their fields and use those names in the assignments. I will leave streamSourceProvider as it is, since it already reads well next to handler.

This is a rename only. The types, the parameter order, the field names and the assignment targets all stay the same, so behaviour and the public signature do not change. Java parameter names are not part of call-site compatibility, so callers need no edits. Shadowing is not a problem because every assignment goes through this. There is nothing new for a test to check. The existing behaviour just has to keep working, and any test that builds a PeerEventMapper and reads its fields should pass without changes.